When the authentication request in AuthDialog fails, the user always sees the ID-error tip, even when the real cause is a network problem or something else. The failure tip should match the cause: a network-connection message for connection failures, and a generic unknown-error message otherwise.

Right now the onFailure callback in AuthDialog ignores errorCode. It posts a Runnable to XYSDKConfig.activity that always looks up "xy_tips_id_error_1" and shows it in a TipsDialog. So a dropped connection tells the user their ID is wrong, which is misleading. I want to branch on errorCode. When it equals BaseRequestListener.RESULT_EXCEPTION, which is probably the code the request layer reports for exceptions such as connectivity failures, I show "xy_tips_network_connect_error". Every other code gets "xy_tips_unknown_error".

The Runnable is an anonymous inner class, so errorCode has to be declared final to be captured. Everything else about the dialog stays as it is: the dim amount, the auto-close time and the centering. Both string resources need to exist in every locale, which I still need to confirm. A test should check that RESULT_EXCEPTION produces the network message and that any other code produces the unknown-error message.